The app-update notice state keeps watching the LMR configuration for as long as the user session lasts, even when no screen shows the notice. The module also holds on to the last user component. The notice should be observed only while something is listening, with nothing retained between sessions.

Right now provideAppUpdateNoticeState caches a Pair of UserComponent and StateFlow in a module-level var, guarded by synchronized(this). It reuses the flow only when the same component is passed in again. The flow is built with SharingStarted.Eagerly in the user's coroutine scope, so observeConfig is collected from the first injection until that scope ends. The object also keeps a reference to the previous UserComponent until a different one replaces it. That is shared mutable state in a Hilt module, it collects when nothing is listening, and it ties the object's lifetime to a past session.

I'll drop the cache and the lock. Each time the provider is called, it returns observeConfig().stateIn(...) with SharingStarted.WhileSubscribed() and an initial value of false. It stays in the user's scope. The cost is that separate injection sites each get their own upstream collection, and a new subscriber sees false until the repository emits. That seems acceptable for a notice flag, though I should check the callers to confirm none relies on a shared instance or an immediately correct value. A test should pin down three things: nothing is collected before the first subscriber, the latest config value comes through once subscribed, and collection stops after the last subscriber leaves.